When the tab selection changes in the micro-life tab screen, the listener deselects the old tab itself, though the tab bar already does that. A repeat tap on the same tab should scroll the current page to the top and redraw the content, not reload everything.

MicroLifeTabListener reacts to a non-null new tag. Right now it first calls tabBar.selectTab(oldTag, false), then compares indexOfTab of the new and old tags to pick the slide direction: left for a higher index, right for a lower or equal one. Then it switches content. The bar has probably already deselected the old tab before it notifies the listener, so this call repeats that work and may fire selection side effects a second time. I drop it and update the class comment to say the bar handles deselection. The direction logic and the null-tag guard stay as they are.

In the other branch, the current activity's refreshContent() and tabContent.refresh() reload data, which is too heavy for a repeat tap. I switch these to scrollToTop() on an ActivityBase and invalidate() on tabContent. If the current activity is not an ActivityBase, only the invalidate runs.

A test should check that a tab change deselects the old tab exactly once, that the slide direction follows the index comparison, and that a repeat tap scrolls to the top without reloading.